The upload progress test samples what the screen displays using a background thread that polls every few milliseconds while the upload runs. This is timing-dependent: it can miss intermediate progress values or catch them in different orders, so the recorded sequence varies between runs and the test is flaky. The test should record exactly what the screen shows after each progress event reaches it.

Right now the test starts a watcher thread that loops while `done == null`, reads every entry in `screen.uploading.value`, appends each `progressStateFlow.value.floatValue` to `shown`, sleeps 5 ms and repeats. After the scheduled work runs and `idle { done != null }` returns, it joins the watcher with a 1000 ms timeout. What ends up in `shown` depends on how the thread happens to interleave with the upload. Fast progress updates can fall between samples. Stale values can be recorded several times. The list is also mutated from the watcher thread while the test thread later reads it. Any assertion on the exact sequence is therefore unreliable.

Instead I want to sample in step with the progress events themselves. `UploadFileRequestBodyViewModel.uploadProgress` looks like the LiveData the screen already observes. I'll add my own observer with `observeForever` before running the work and remove it once `done` is set. This drops the thread and the join. The observer must be registered after the screen's own observer, so that when it fires the screen has already applied the event. I'll leave a comment saying so, because registering in the other order would record the previous value. I'm typing the observer as `Observer<Any?>` so it doesn't depend on the payload type. It only reads the screen state. I also need to import the view model class.